On the search screen, the top bar's back button and search field are drawn differently from the rest of the app. The back button is built from a lambda class with an unclear name, and the search field comes from a private helper in this file. A comment in the code says the last issue draws both through the shared HelpScreenLambda7 variants, 19 for the icon and 18 for the bar. The search screen should draw them the same way, so that the back action, the search field callbacks and the test tag behave exactly as in the last issue.

Today SearchRoute builds two slot lambdas for the top bar. navigationIcon calls BookIconKt.NavigationIcon_uDo3WH8 directly and passes a `ComponentRegistry$Builder$$ExternalSyntheticLambda2` built with (model, activity, 19) as the click handler. searchBar calls a private SearchBar composable. That composable wraps DortavikSearchView_iqWelQk with the "searchFieldTestingTag" tag and three callbacks: SearchScreenLambda4 kind 1, SearchScreenLambda2 kind 1 and SearchScreenLambda4 kind 2. The inline comment already says where this diverges: the last issue draws both slots through HelpScreenLambda7, with variants 19 and 18. The other screens are moving the same way, with the online library's navigation icon, the reader's bottom bar and navigation icon and the app bar's action icons each going into a Content call with its own group key.

So I will make each slot a single Content call with a fixed key. navigationIcon gets key -1106473429 and HelpScreenLambda7(model, activity, 19). searchBar gets key 1408346183 and HelpScreenLambda7(state, model, 18). Once the bar goes through the shared variant, the private SearchBar helper has no callers, so I delete it. The ComponentRegistry lambda import also becomes unused and goes too. I could keep SearchBar and only swap the icon, but then the search field would still be composed outside the keyed group the last issue uses. Half-converting like that is exactly the kind of mismatch this work should remove.

I still need to check two things. Variant 18 should reproduce what SearchBar did: it should read state.searchText, keep the "searchFieldTestingTag" tag, and wire the same three model callbacks. Variant 19 should perform the same back action as the old handler. A test should pin down several behaviours: the field with that tag is present, typing and clearing reach the view model, submitting reaches the view model, and tapping the navigation icon still takes the user back through the activity.